The log export screen builds its CSV using bare numbers: a batch size of 200, check statuses 1 to 5, and "100" as the first sensor server type. The same meanings are spelled out by name elsewhere in the app, or should be. This makes the export code hard to read and easy to break. If someone changes the batch size or the status numbering in one place, the export can quietly drift out of step. I want the export to use the app's shared definitions for these values, with no change in its output.

Right now the export loop in `ActivityLogsExportProgress` reads logs in chunks. While `lNumRecordsLeft` is greater than 200, it asks `mSQZDatabaseLogs.getLogs` for 200 rows at `mlOffset`. It then moves `mlOffset` forward by 200, the requested size rather than the number of rows returned. Otherwise it fetches the final, smaller group. The check-result export does the same with `getLogsCheckResult`. The CSV writer switches on `miCheckStatus` with cases 1 to 5 (ok, warning, down, below, above). It treats a server type as a sensor when its integer value is at least `Integer.valueOf("100")`. None of these numbers say what they mean, and the batch size is written three times per loop.

The fix is to pull these values from `SQZCommon`. That is where related code in this same change is going: `ActivityLogs` now uses `LOG_LEVEL_DEBUG` and `KEY_VALUE_SERVER_TYPE_MAX`, and `AdapterLogItem` now names its log-level cases. I'll use `LOG_EXPORT_UNIT` for the chunk size and `SERVER_STATUS_OK`, `_WARNING`, `_DOWN`, `_BELOW` and `_ABOVE` for the statuses. The sensor threshold becomes `KEY_VALUE_SERVER_TYPE_SENSOR_START`. One constant for the batch size means the comparison, the limit argument and the offset step can't disagree. That matters because skipping or repeating rows depends on those three matching. A local constant in this class would be shorter, but the status numbering is shared with whatever writes check results. So it belongs in the common class next to the other server-type and log-level values.

There are details to get right. The switch labels have to be compile-time constants, so the status values must be `static final int` in `SQZCommon` or this won't compile. Their values must stay exactly 1 to 5 as they are now, and the batch size must stay 200. Otherwise this stops being a pure refactor and the CSV would change. `KEY_VALUE_SERVER_TYPE_SENSOR_START` is passed to `Integer.valueOf`, and `KEY_VALUE_SERVER_TYPE_MAX` is used the same way in `ActivityLogs`. Those are probably strings holding decimal integers, like the other `KEY_VALUE_SERVER_TYPE_*` values. I still need to check their declared types. If the sensor-start value is anything but "100", the sensor branch moves.

Some things stay as they are. The `strServerType.equals("100")` checks that pick out the power row remain literal, because they test one specific type, not the start of the sensor range. The comments that say "another 200 records" and "less than 200" will still mention 200. That is fine while the constant holds 200, but I may reword them so they don't go stale. The boundary stays a strict greater-than. With exactly the unit count left, the loop takes the final-group branch, which is what happens today.

Other files should follow the same pattern, and some already do in this change. `ActivityLogs` still uses a literal 100 for its page size. That could get a constant too, but it has a different meaning from the export unit, so I won't merge the two. I should also search for any other switch on check status or sensor threshold, so every site uses the same names. And I need to confirm the new constants are actually declared in `SQZCommon`.

A test should show the export output is byte-for-byte unchanged. It should cover record counts just below, at and just above one unit, and an exact multiple of the unit, and check that no row is dropped or duplicated across chunks. For check results, the CSV should be compared for a record with each status 1 to 5. It should include a power server, an ordinary server and a sensor server, plus a type right at the sensor threshold and one just below it, so the chosen wording and units stay the same.